In the contacts screen, I open the agencies section, expand two agencies, then close the agencies section and open it again. After that the agency rows do not behave correctly. Their expand arrows can show the wrong state, and tapping an agency may not show its staff properly. Reopening a section should give clean, consistent rows. Each agency's arrow should say whether its staff are shown, and tapping it should expand it again as normal.

Today the COMPANY bind in ContactsAdapter does not set the arrow to a value. It inverts the arrow's current state whenever the bound position equals selectPosition. So the arrow reflects how many times that holder was bound at that position, not whether the agency's staff are listed. A full redraw via setSelectPosition flips it again. A recycled holder brings its old selected state to a new row. After closing and reopening the agencies section, holders that showed expanded agencies come back with their arrows still selected, or flipped back the wrong way. My fix is to derive the arrow from the data. It is selected only when the next row exists (position + 1 < getItemCount()) and is a ReviewListResult.ReviewContactsBean, meaning the agency's contacts sit right below it. That makes every bind idempotent and leaves selectPosition irrelevant to the arrow. I keep the existing rule that a collapsed review section overrides the company arrows. I'll also fix the setSelectPosition doc comment to match.

The test signs in as hp1 and opens contacts. It expands the agencies to 9 rows, expands the agency at row 2 (10 rows), then another at row 4 (11 rows). It closes the section (6 rows) and reopens it (9 rows). It should pin down that row 2's arrow is unselected after reopening. Tapping it again gives 10 rows, with 杭州蓝天环境咨询有限公司 followed by 孙丽 at rows 2 and 3, and the arrow is now selected.